Starting or resuming one laudo currently picks up state left by another. Diastolic measures sit under a single global key, and exam images chosen earlier carry over into the new report. Opening a laudo should begin from its own saved data only: its own kept photos, and no media chosen for a different consultation. Cleanup should only remove that laudo's data.

Right now ActivityLaudar.onClickYes checks and deletes a flat "diastMeasures" Hawk key. LaudarABFuncaoDoisActivity reads and writes that same key, and the generated-report activities read it. So diastolic measures are effectively global: a second consultation sees the first one's measures, and clearing one wipes whatever is there. I'm suffixing the key with laudoId everywhere, in the writer, the readers and the delete in onClickYes, so each laudo keeps its own list. The alternative is to clear the global key more aggressively, but that would lose a paused report's measures.

onCreate also leaves ActivityLaudarInserirImagens.images and the chosen-media entry in Hawk untouched between reports. I'm resetting images from keptImages(this), which probably loads the photos stored for the current laudo, and deleting MediaAdapter.CHOSEN_MEDIAS so nothing chosen for another exam leaks in. keptImages relies on laudoId being set before this point, and that still needs a look. A test should open two laudos in turn and check that measures and images stay separate. It should also check that onClickYes only removes the current laudo's key.